The ad request managers need four behaviours guaranteed, and tested for interstitials as for the other formats. Calling load again on an interstitial that has already loaded must load it again. If the ad is destroyed before its slot config comes back from the server, the listener must hear nothing. After bidding, every bidder that loaded but lost must be told it lost, along with the winning price. Once a request times out, that timeout must be its only result, even if a failure arrives later. Without this, apps get duplicate or stray callbacks and networks get wrong bid reports.

Today the interstitial test class only covers whole loads against the stub ad server. Those cover waterfall fallbacks, clicks, closes and parameter errors. They do not cover what happens across repeated loads, early destroy, bid-loss reporting or races with the timeout. The same gaps exist in the banner, splash and reward tests, so I want one pattern that works for all four formats.

Two of the cases are easy to drive end to end. For reload, I load once, call load again on the same LMBInterstitialAd with the interstitial_1 slot, and wait until more than one event arrives. I expect the house ad's "custom RENVIVIK 插屏示例广告" event twice. Probably something in the manager's state keeps a second load from running today, and this pins that down. For destroy, I init the SDK without a cached config, so the config has to come from the ad server. The comment notes that the loader hears of it in the same main-looper task. I call load and then destroy at once, wait until AdConfigCache holds interstitial_1, and assert the listener heard nothing. Waiting on the cache, rather than on an event, gives a clear moment when the config was delivered.

The bidding and timeout cases are hard to steer through the server stub. They depend on exact prices and on the order of events against the clock. So I build an InterstitialAdManager directly with a small helper, manager. It sets the listener, an adSlot whose delayTime is 100, the given loadState, the given bidders, and empty non-bid and fallback lists. For stub sources I use a shared bidder helper in AdTestSupport that takes a class, name, price and notice list. I also want idleFor there. The splash test has its own private idleFor, and moving it into the shared support lets all four test classes use one copy. The manager's fields, plus startTimeout, processBidResults, currentAd and adListener, have to be reachable from the test's package. I still need to check their visibility in the production code.

For loss notices I use three bidders: GDT at 300, KS at 200, and one that failed with -1. After processBidResults(false), the notices must be exactly "KS lost 300.0". The winner gets no loss notice, and the failed bidder gets none either, because it never made a bid. The listener must hear "loaded unknown" exactly once. This catches a loop that notifies only the first loser, or that sends a loss to a bidder that failed.

The timeout test covers two stages in one run. First I make a manager in loadState 5 (probably the fallback stage) whose currentAd is a house stub. I call startTimeout, let 100 ms pass on the main looper, and then have adListener report a 204 failure. Second I make a manager in loadState 2 with two bidders that failed. I start the timeout, let it expire, and only then deliver a failure. Each manager must produce exactly one "failed 107 超时返回，竞价广告失败或者都低于低价". A second callback from the late failure would be the bug.

The other formats get the same tests: BannerBiddingManager, SplashBidController with chooseWinner, and RewardAdLoader. The banner also gets a case where it is destroyed while its waterfall loads, checked at the timeout. Keeping the helpers and test names parallel makes a difference in behaviour between formats show up as a failing test, not a silent gap.